The in-cart state of a product is exposed as a function, isItemInCart(), even though it reads like a plain property. Callers such as the order-detail list's item comparison should read it as a property. The rename should not change how rows are matched or redrawn.

Right now OrderProduct and GiftOrderProduct decide whether two items match by comparing product.id and the result of product.isItemInCart() on the old and new items. The comments say toggling the cart should make an item differ, and that vitaminsToBeCredited and the click handlers are ignored. Since the product type's in-cart check is becoming a property, every call site that uses the function form has to switch to isItemInCart. Other call sites in other files probably need the same update, so I'll search the project for remaining uses of isItemInCart().

I keep the comparison logic exactly as it is and only drop the call parentheses, so the id plus in-cart rule stays the same. One thing to check is whether the property is computed from current cart state rather than captured once. If it is captured, the old and new snapshots still compare correctly. A test should pin that same id with a different cart state does not match, that same id and cart state does match, and that differing handlers do not affect the result.